The enum data is fetched before login without any session, so it never says which segments the user may trade in. Tests work around this by setting assigned segments by hand. I want the enum data fetched with the user's session so the trading segments come from the server.

Right now the enum data is requested without a token from several places. RestApi's getEnumResponse takes no arguments, and so do ApiHelper and AppApiHelper. AppDataManager.loadEnumResponse calls it with nothing, stores the result as the zone name and loads AppConfig. The server only adds the user's segments when it gets an Authorization header, so those segments never arrive. QuoteScreenTest hides the gap by writing AppConfig.assignedSegments directly.

I'll make the token a required parameter at every layer, RestApi, ApiHelper and AppApiHelper, instead of adding a second overload. That way the compiler finds every caller that runs before login. AppDataManager reads the token from userSettings. Because of that, the fetch has to come after verifyPin and setAccessToken, both in the app's login flow, which still needs a look, and in tests. In IndicesScreensTest I'll move setZoneName after the session and pass session.token. Tests should show that the segments come from the server, with no manual assignment left in the buy and sell cases. The "segment not assigned" test overrides the list only after opening the quote.